Our UI code looks up layouts, view ids, drawables and fractions through a `com.prisatro.app.AppResources` class rather than the module's generated `R` class. These references should go straight to `com.prisatro.app.R`, the standard Android resource class. That covers the People-You-May-Know carousel controller and the other view holders and adapters that still use the old name. The goal is one consistent, conventional way to reference resources across the codebase. No screen, layout or behaviour should change.

Right now `PumkCarouselController` imports `com.prisatro.app.AppResources`. It inflates `engagement_carousel` through `AppResources.layout` and finds the loading progress view and the `list` ViewPager through `AppResources.id`. In `onPageSelected`-style handling it also reads the `PumkItemView` stored on each page through `AppResources.id.tag_social_post_controller`. Why this class is used instead of `R` is unclear. What matters is that the rest of the app should name resources the standard Android way.

I plan a plain rename: swap the import for `com.prisatro.app.R` and reference `R.layout.engagement_carousel`, `R.id.mayknow_loading_progress`, `R.id.list` and `R.id.tag_social_post_controller`. I am not adding a local wrapper or alias, because that would just rebuild the indirection I want gone. The one subtle point is the tag id. `ProfilePagerAdapter` writes the `PumkItemView` with `ViewUtils.setViewTag` under `tag_social_post_controller`, and this controller reads it back with `getViewTagById`. Both sides must use the same id, or `itemView` comes back null and the viewed and swiped logging stops without any error. So I am changing the adapter in the same pass.

The same swap applies to the other callers: the gift view holders, `CountryListAdapter`, `LoadMoreItemFactory` and `AvatarViewHolder`. That includes the fraction and drawable references, not only layouts and ids. I still need a project-wide search for any remaining `AppResources` usage. After that, whether the class can be deleted needs checking. A compile catches any missed reference. A useful test scrolls the carousel and checks that `logViewed` and `logSwiped` still fire for the new and previous pages.